Every level builder wraps its scene and HUD attach calls in explicit casts, to b_2 for the target, container and waste sprites and the toolbar buttons, and to org.andengine.c.c.d for the HUD registration call. It also imports b_2 only for those casts. The casts repeat across the builders and hide the real types being passed. I want them gone so each attach call passes the sprite or button directly, with the level behaving exactly as it does now.

At present this builder, like its siblings, passes game.targetSprite, game.containerSprite and game.wasteSprite to game.scene.b through a cast to b_2. Each toolbar button goes through the same cast for game.hud.b and through a cast to org.andengine.c.c.d for game.hud.a. The sprites are built as a_2, and the buttons come out of game.toolbarButtons. So the casts can only be dropped if a_2 is already assignable to b_2, and if the element type of toolbarButtons already fits both hud parameters. Otherwise the calls will not compile, or another overload gets picked. I take that as the premise for removing them, and I still need to check it against the declarations of a_2, toolbarButtons, b and a. The b_2 import exists only for these casts, so it goes too.

The other builders use the same pattern, so I edit them together rather than leave a mix. None of the loop bounds or ordering changes. The loop still runs from 1 to 5 and fills activeToolbarButtons the same way. Target, container and waste are still attached in the same order, with the same a(200L) call on the target. A compile of every builder is the main check. Beyond that, a test should confirm that each level still attaches those three sprites and five toolbar buttons, and still registers the buttons with the HUD.